Code outside the PDF reader screen needs to reach parts of it: the "convert to" sheet, the dimming overlay and the progress view. It also needs to bring the bottom bars back and redraw the pages after a sheet closes or a reset or save finishes. Today the screen offers no way to do this, so those callers cannot work.

The reader activity already manages bar hiding through isHidingBars, a pending hideBarsRunnable on mainHandler, and bottomOperateLayout. Pages redraw through readerView. Nothing lets another class attach the convert sheet, mask or progress view, or ask for the bars to come back. Other pieces, such as the convert sheet and the reset or save paths, probably need these hooks from outside.

I'll add nullable public fields for bottomConvertView, maskView and progressView, since any of them may not be attached, plus getOverlayView returning the mask. To show the bars I'll clear isHidingBars and remove the pending hideBarsRunnable before setting bottomOperateLayout visible. Otherwise a queued hide would undo the show. Redrawing is optional through a flag and goes through refreshReader, which just calls readerView?.refresh(), so a null reader is a no-op. A test should check that a hide posted just before updateBars never runs, and that the pages refresh only when the flag is true.